The level-change dialog check in LevelUtils no longer compiles against the reworked request callback API. The service methods now return non-nullable request types, and the failure callback has a different name. Update this call so that it builds and behaves as before: show the dialog on success and log a message on failure.

Right now the checkShowLevelChangeDialog call passes enqueue an onSuccess lambda with an explicit parameter type of DataResult<PayLevelDialogInfo?>?. It also passes an onFailure lambda typed DataResult<Any?>?. The service interfaces are moving from nullable RetrofitRequest<T?>? return types to plain RetrofitRequest<T>. So the hardcoded nullable generic in the success lambda probably no longer matches what enqueue expects. The failure parameter also seems to be named onFailed now, not onFailure, though I still need to confirm this in the enqueue definition. Rather than guess the new exact type and write it out, I'll let Kotlin infer the lambda parameter types. That keeps the call site valid whatever nullability the request wrapper settles on.

The bodies stay as they are. They already null-check t and read t?.errorMsg with a fallback message, so inference costs no safety there. A compile check is the main guard. Beyond that, a test should confirm that a successful response still reaches the activity-destroyed check and that a failure still logs through LogUtils.i under TAG.